The messaging client event encoder is written against unclear single-letter types such as n8.d_2, n8.c_2, q8.a_2 and c9.b_2. It takes raw Objects and calls methods named a and f. Nobody can tell from reading it what it encodes or under which protobuf field. It should be written against the public Firebase encoder API and typed on the messaging event extension. Encoded bytes must stay the same: the event goes under field 1.

Right now MessagingClientEventEncoder implements n8.d_2. Its method a(Object, Object) casts the first argument to c9.b_2 and the second to n8.e_2, then calls context.f(DESCRIPTOR, event.a). DESCRIPTOR is an n8.c_2 named "messagingClientEvent", and it carries a q8.a_2 built with 1 through c4 helper calls. Those helpers probably amount to a protobuf tag annotation, but the names make that unclear. The plan is to implement ObjectEncoder<MessagingClientEventExtension>. DESCRIPTOR becomes a FieldDescriptor built with an AtProtobuf property at tag 1. encode then calls context.add with event.getMessagingClientEventInternal(). I'm going with the public, typed API over keeping the Object signature with clearer names, because generics let the compiler check argument types. A caller that still passes the wrong type through a raw reference would still get a ClassCastException. The name "messagingClientEvent" and tag 1 stay as they are, so the wire format shouldn't move.

Other code in the project is moving from the same kind of opaque names to public SDK types, such as the ad listeners and loaders. Anything that references this encoder's INSTANCE or DESCRIPTOR with the old types still needs a look. A test should register the encoder with ProtobufEncoder and encode a MessagingClientEventExtension holding "ev". It should assert the exact bytes 0x0a, 2, 'e', 'v', meaning field 1, length-delimited, with two bytes of payload.